When a laser killing race ends and the win message is built, the race state is cleared right there. From that moment the touch handler stops ignoring input, even though the race is still winding down. Touches should keep being ignored until the race is properly finished, so a stray tap at the end cannot trigger a tool action. Small redundancies nearby could be tidied too.

The touch guard returns early while persistentToolWar is non-zero, while inKillingRace is true and currentAction is AnthillShineLaser, or within 2 seconds of gameBegan. In the end-of-race branch that builds the "The %2$@ Team Wins!" message, inKillingRace is set to false before the loop that walks the lasers vector backwards and reads each Laser's perTickOffset. Because of that early reset, the second guard condition turns false while the lasers are still being handled and the result is being shown, so a touch in that window can start a new action. I'll drop that assignment here. Clearing the flag should happen once the race has really finished, and that needs to be done in the other files changing alongside this one. I still need to check every path that ends a race, so the flag can't stay stuck true and block the laser tool in later games.

While I'm here I'll make some small tidy-ups that don't change behaviour. Comparing inKillingRace with true is redundant, so I'll test the flag directly. The temporaries f in the flamethrower and freeze-ray branches can go, assigning the factory results straight to curItem. A test should check that a touch with the laser tool selected is ignored after the win message appears, and is accepted again once the race has been reset.